The related-ads list, and the ad map list with it, no longer compiles against the Glide API we build with. The image request that sends a browser User-Agent and fades images in has to build again, with the same header value and the same placeholder and error behaviour.

In RelatedAdViewHolder the ad image loads through a GlideUrl whose headers come from LazyHeaders.Builder, which calls add("User-Agent", …). The request also calls DrawableTransitionOptions.getPolicy() for its transition. Neither name matches the Glide builder API we compile against. The builder method is addHeader, and the cross-fade factory is withCrossFade(). I am renaming the calls rather than dropping the header or the transition. The User-Agent is probably there because the image host expects a browser-like client. The fade is the visible behaviour we want to keep.

The placeholder, the error drawable, the AUTOMATIC disk cache strategy and the target view all stay as they are. AdMapAdapter has the same two calls and needs the same rename. SearchFieldBuilder's StreamSupport chain also needs an explicit String cast to build. A check should confirm that the header still reaches the request and that images still fade in over the placeholder.